The plan detail screen's layout now contains an offline notice, a checkpoint list, a plan-selection area, and a footer with a message line. The binding class for that layout, PlanDetailBinding3, gives no access to any of them. Screen code has to fall back to manual view lookups or cannot reach these views at all. The binding should expose all five views alongside the existing ones, resolved when the binding is created. A layout that lacks any of them should be reported at bind time, the same way a missing toolbar is reported today.

Today PlanDetailBinding3 holds a fixed set of views under a RelativeLayout root: appBar, recyclerView, courseInfoView, the detail item views, scrollView, the footer text views, toolbar, and others. The static bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labeled missingId block. After that block, the int id is resolved to its resource name so the exception names the missing view. Only when every lookup succeeds does it call the private constructor, so every field is guaranteed non-null and comes from the same root.

The screen now needs views the binding does not know about. Those are noticeOffline and selectPlanView (LinearLayouts), checkpointRecyclerView (a RecyclerView), footer (a LinearLayout), and footerMessage (a TextView). The related bindings are being extended the same way. PlanDetailBinding gains checkpointRecyclerView and footer, among many others, and FormScreenBinding gains its own footer. Reusing those names here keeps the bindings consistent for callers.

I keep the existing pattern rather than making these views optional with nullable fields. A required field fits the class's guarantee that the constructor only receives views found under the root. It also means a layout missing one of them fails loudly in bind through the existing missingId path, with the name already resolved, instead of crashing later on a null. I add five public final fields and extend the private constructor to take and assign them. Then I add five more lookups after the existing ones, each using the matching ViewIds entry and breaking to missingId on null, and pass the results into the constructor. Appending the new parameters at the end leaves the existing argument order untouched.

The edge case is a layout variant that does not actually contain one of these ids. With this approach bind will throw for it. I need to check that every layout configuration this binding inflates really defines noticeOffline, checkpointRecyclerView, selectPlanView, footer and footerMessage. I also need to check that each one has the declared type, because findChildViewById relies on an unchecked generic return, so a mismatched type fails as a cast error at bind time. The ViewIds constants must exist too, which probably depends on the resource changes in the other files.

A test should inflate the real layout and confirm that bind returns a binding whose five new fields are the same instances as a direct findViewById on the root. A second test should remove one of the new views, for example footerMessage, and confirm that bind throws with a message that includes that view's resource name. That check shows the new lookups go through the same missing-view reporting as the old ones.